The base animation class is still called Animation2, which reads like a leftover temporary name and leaks into every public signature that takes or returns an animation. It should carry the plain name Animation, so callers see a clean API. Behaviour stays exactly the same.

The abstract base in org.wysaid.animation is named Animation2<T>. That name appears in public places: ParallelAnimation.of takes Animation2<AnimationTarget> varargs, AnimationGroup extends it and keeps an ArrayList<Animation2<T>> of children, TargetedAnimation extends it, SpriteNode.setAnimation accepts it, and AnimationListenerAdapter implements Animation2.AnimationListener. I am renaming the class itself to Animation, constructor included, rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and code that walks the group's children would still need the old type.

In ParallelAnimation.of, the parameter, the loop variable and the local children list all move to the new type. The logic stays as it is: each child is added, and it gets the group's interpolator when flag 0x0010 is set. Every other reference has to move too, including nested-type uses like AnimationListener and the import in SpriteNode. I still need to search the project for any remaining Animation2 mention. There is nothing new to test beyond a clean compile and the existing behaviour, such as the parallel duration being the latest child end.